The card form, AddCardActivity, cannot be used. Nothing wires it into the app's dependency setup: it has no activity injector, its view model cannot be provided, and it has no access to the user session. So a user cannot add a debit card through the verification-charge flow. The form should open, refuse a mistyped card number before any charge, and after an approved charge add the card on the server and show the success screen.

The hand-written ActivityInjectors component lists an injector interface per activity, grouped by area, and builds view models from a provider map. Under banks it handles AddBankActivity with only injectBaseActivity, and it registers bankaccount.BankViewModel in the keys map, but it knows nothing about AddCardActivity. The activity is now moving from CardsViewModel to a dedicated AddCardViewModel, and it declares an @Inject userPrefs of type UserSessionHelper. Both need a source. I add AddCardInjector to the injector list under the banks area. Its injectAddCardActivity calls injectBaseActivity and then sets instance.userPrefs from userSessionHelper(). I also register AddCardViewModel in the keys map with false, like its neighbours, and add a map entry that constructs it with handle, cardRepository(), paymentRepository() and userSessionHelper(). I use these components' own accessors rather than a new factory so the card flow follows the same pattern as the banks entries. The constructor order has to match AddCardViewModel's real signature, which I still need to confirm.

Other parts of the work are probably the new AddCardInjector interface, the view model itself, and activity fixes such as initiatePayment, the gateway field and the card-number watcher. A Robolectric test should open AddCardActivity directly. A number like "40840840abc" must show invalid_card_number with no charge dialog. An approved Flutterwave charge must add a card on the server and lead to AddBankCardSuccessActivity. A declined charge must add nothing.